Every time a DependencyHelper is constructed, another observer is registered with the module service. That accumulates observers that are never removed and fires duplicate dependent-module handling per event. Only one registration should exist for the whole process, however many helpers are created.

Right now each DependencyHelper builds its own DependentModuleObserver as an instance field, and its constructor hands it to ServiceFactory.getModuleService().registerObserver. Nothing unregisters it. So each new helper adds another observer that the module service keeps holding. Each one also pins its helper through the inner-class outer reference. Module unload events then probably run the same dependency handling once per helper ever created. The observer itself probably doesn't need per-instance state, so I'll make DependentModuleObserver a static nested class and hold a single static final instance. I'll guard registration with a static flag checked inside a synchronized block on DependencyHelper.class, so concurrent first constructions can't double-register.

I'm keeping registration lazy in the constructor rather than moving it to a static initializer. That way the module service isn't touched until a helper is actually used, which matches today's timing. I still need to confirm the observer body reads no outer-instance fields. Marking the class static should make that a compile error if it does. The other DependencyHelper variant has the same pattern and needs the identical fix. A test should construct several helpers, possibly from multiple threads, and assert that registerObserver is called exactly once.